The basket's order-type box is written as a Box-scoped composable, but the basket layout now places it inside a Column. This means it can't be called from there. Separately, the "Pickup : ..." label should still render when the view model's order type is null, instead of failing to build the text.

Right now OrderTypeBoxContent is an extension on BoxScope. The neighbouring basket pieces, such as BasketHeaderBox, are moving to ColumnScope, and OnlineOrderBasketCardContent already takes a ColumnScope, so the surrounding basket item content probably places these pieces in a Column. A BoxScope receiver can't be satisfied there. I am switching the receiver and import to ColumnScope rather than wrapping the call site in an extra Box, because that would add a layer only to satisfy the type. Any Box-only modifiers used in the body would need a look, but none appear in the visible lines.

The label currently calls replaceFirstChar directly on viewModel.orderType.value. That only compiles and works if the value is a non-null String. I route it through toNonNullString first, so a null order type yields an empty prefix and the text reads " : ..." without crashing. It would be worth having a test that checks capitalisation of "pickup" and pins the null case.